Tapping rows on the "mine" page lists (main menu, resume top items and the counter menu) does not reliably act on the row that was tapped. Each tap should open that row's own action and log its click trace with its own type and position.

The click listeners in MineMainAdapter, MineResumeAdapter and MineAdapter read `mData`, and MineAdapter also reads `mPosition`. `BaseViewHolder.onBind` stores the bound item in `data`, so the `mData` the listeners read is not the item being bound. Navigation and the trace therefore probably never see the right item. Since the listener is set once per holder and reads state at click time, the fix is to read the same field that `onBind` writes. I am not caching the item in each subclass, because that would duplicate state the base class already keeps.

For consistency I am renaming `mPosition` to `position` in `BaseViewHolder`. Its `onBind` parameter has the same name, so the assignment needs `this.position`. Any other subclass that still uses `mPosition` needs a look.

The existing checks should stay as they are. MineMainAdapter skips null data or an empty action. The other two skip only null data. MineAdapter chooses the trace key from position 1, position 2, or any other value.

Tests should bind an item, tap it, and check that navigation receives that item's action and the trace receives its type. They should also cover the position keys and confirm that a tap on null data does nothing.